On a purchased column's voice header, the audio is supposed to start playing by itself shortly after the view loads. When the audio takes more than about half a second to prepare, as it often does on a slow network, playback never starts on its own and the user has to find the play button. Likewise, tapping play before the audio is ready does nothing useful. Playback requested before the audio is ready should begin as soon as it is ready. Also, closing the media should stop the view's cache listening for that audio.

Today, when the data shows the column is bought, the view calls iniMediaPlayerFile, which resets mMediaPlayer, points it at the proxy URL and calls prepareAsync. It then waits 500 ms and calls playClick on the UI thread. playClick only checks isPlaying: if the player is not playing, it calls playMusic and posts mRunnable. Nothing checks whether onPrepared has fired yet. When preparing takes longer than 500 ms, playClick therefore starts a player that is not prepared yet. Android's MediaPlayer probably rejects that as a state error, and onPrepared later only sets the seek bar maximum and the play icon, so the audio just sits there. A tap by the user during that window has the same problem.

I want the view to track preparation itself rather than lengthen the delay, because no fixed delay covers a slow network. A prepared flag is set in onPrepared, and a playOnPrepared flag records that a start was asked for early. In playClick, the not-prepared case goes between the pause case and the start case. There it only sets the request, and onPrepared calls playClick again once prepared is true, so the normal start path (playMusic plus posting mRunnable) runs unchanged. Both flags are cleared right after reset in iniMediaPlayerFile, so a request made for one audio cannot start the next one. One edge case: tapping again while still preparing keeps the request rather than cancelling it. That matches what the user most likely wants, and the pause branch still works once playback runs.

While here, I want the cache listener to stop being a new anonymous object on every iniMediaPlayerFile call. Those objects are registered with the shared proxy and never removed. I will keep one listener in a field, register it per URL as before, and unregister it at the start of closeMedia. Its callback stays empty. I still need to check that proxy is always non-null when closeMedia runs.

For tests, the media test base needs a way to declare how long a file takes to prepare. I plan to add an overload of media taking preparingMs, with the old two-argument form passing 0. A test should declare the column's audio with a preparing time well above 500 ms, open the bought header and wait. It should then assert that the player ends up playing once preparation finishes, not before. A zero-delay case should confirm nothing regressed.